Profile types and start types are passed around as bare integers (0, 1, -1, 2) across the app: in queries, when profiles are created, in fragment setup and in service intents. Their meaning lives only in comments. Readers and future changes need named values, so that a wrong type can't be slipped in silently.

In ProfilesTableHandler the query method takes an int type. When the type isn't -1 it builds a where clause on OverlaysSQLiteOpenHelper.COLUMN_TYPE. Otherwise it returns every profile in creation order. Callers pass 0 for general and 1 for application. In the service intents, 1 and 2 serve as start types. I'm putting named int constants in Profiles, one group for profile types and one for start types, and not using an enum. Keeping them as plain ints means the stored column values, the Bundle putInt argument in MainActivity and the intent extras all work unchanged, and no database migration is needed. Here the -1 check becomes ProfileType.ALL, which must still equal -1.

All the callers need the same swap: OverlaysApp, MainActivity, Utils, RunningApplicationService, ShortcutCreateActivity, ChooseProfileActivity and NewProfileDialogFragment. The -1 left in NewProfileDialogFragment's check probably stands for the click-action case rather than "all", so I leave it and look at it separately. The stale "-1 means no filter" comment in this file should probably be reworded too. A test should check that querying with ALL returns every profile and that GENERAL and APPLICATION return only rows with 0 and 1.